Opening links from the web view is fragile. If a link goes to something no installed app can handle, tapping it or opening it in a new window crashes the app. It should do nothing and stay open. The device ID notification is currently sent to any page that finishes loading, including pages on other hosts. It should reach only our own site. Link handling also treats sub-frame navigations like top-level ones. Only main-frame navigations should get the special handling, and frames should load normally. The tests should check all three behaviours.

Right now `PageClient.onPageFinished` runs the `DEVICE_ID_NOTIFICATION` JavaScript for every finished URL, whatever its host. `PageClient.shouldOverrideUrlLoading` builds its header map, with the `Authorization` value for site hosts, for every request, sub-frames included. `ExternalLinkClient.shouldOverrideUrlLoading` and `ChromeClient`'s hit-test branch both call `startActivity` with a VIEW intent and nothing around it. So when no activity resolves, an `ActivityNotFoundException` escapes to the web view callback and takes the app down.

The fixes are small and local. In `onPageFinished` I return early unless `isSiteHost(Uri.parse(url))` holds. I put that check after the existing timeout scheduling, so the timeout behaviour is the same as before. In `shouldOverrideUrlLoading` I return false at once when `isForMainFrame()` is false, so frames load as the web view would load them anyway. For the two `startActivity` calls I wrap just the call in a try/catch for `ActivityNotFoundException`. Both paths still return what they returned before: true for the link client, false for the hit-test path. I could instead check `resolveActivity` before starting. But that depends on package visibility rules, so catching the exception is simpler and covers the case directly.

The tests need some adjustment. The `request(url)` helper builds a proxy that returns a `Uri` for every method. Once `isForMainFrame()` is called, that would fail the boolean cast. So the proxy should return the `Uri` only for `getUrl` and `true` for everything else, which also makes every test request a main-frame one. In the page-finished test I first finish a page on an unrelated host and assert that no JavaScript was evaluated. Then I finish `SITE` and expect the device ID message.

In the new-window test I create the transport window first and keep its `WebViewClient` around. Then I check that a link through it starts an activity, and that a hit-test result with an extra does the same. After that I switch Robolectric to `checkActivities(true)`, so an unresolved intent throws the way it would on a real device. Under that setting the saved link client and `onCreateWindow` with a hit-test extra must both complete without throwing, and `onCreateWindow` must still return false. The test should pin down exactly that: nothing propagates, and the return values are unchanged. The remaining `await` and `awaitReportAndNoRoute` helpers stay the same apart from their doc comments.